On the automatic scene screen, each scene row shows a selected or unselected marker depending on whether its id is in the selection set. Tapping a row does nothing, so users cannot pick scenes. Tapping a row should toggle its selection and update the marker right away.

In the adapter's bind code, each scene row loads its icon. It then reads pItem.getId() and checks mSceneBeanIdSet. If the id is present, hasSelectedImageView gets the R.mipmap.select background, and otherwise it gets the unselected one. The display side works. The problem is that nothing ever adds ids to or removes them from mSceneBeanIdSet from the list, so the marker state never changes. The fix is a click listener on pHolder.itemView. I attach it to the whole row rather than only the small check image, so the tap target is large. The id has to be captured as final for the anonymous listener.

Inside the listener I toggle with one condition: remove the id, and if nothing was removed, add it. Then I call mAutomaticSceneAdapter.notifyDataSetChanged() so the row rebinds and shows the new marker. Rebinding the whole list is simpler than tracking positions, and it is probably fine for a short scene list. Because the listener is set on every bind, recycled views always hold the current row's id and never a stale one. A test should check that tapping once selects a scene, tapping again deselects it, and that after scrolling the selections stay with the right scenes.